When a playlist fails to load, the manager never reports an error status, so the UI has nothing to show. A cancelled expansion keeps running the expansion-result handling anyway. AudioService is told about the unexpanded playlist instead of the expanded one. All three problems should be fixed so that status and playback stay consistent.

In the load-polling path, the status only advances when the loader finishes, and in one branch it can move to STALE. If playlistLoader.hasFailed() is true, nothing happens, so the status stays stuck. I'll add an else-if for that case that sets ERROR_LOADING. That way observers learn the load failed instead of waiting forever. I should check whether hasFailed() and the finished check could both be true, since the order of the branches decides which status wins.

In the expansion path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error. Then it falls through to the result block, which may go on to set EXPANDED. Returning right after the broadcast stops that. Separately, AudioService.onPlaylistExpanded receives currentPlaylist, which is the old playlist, and the comment describes handing over that playlist rather than the expanded result. Passing the local playlist fixes that, and I'll update the comment to match.

Tests should pin down three things:
- a failed load ends in ERROR_LOADING
- a cancelled expansion never reaches EXPANDED
- AudioService receives the expanded playlist object